The noble barrage board no longer compiles against the current NobleBarrageAttachment, whose super-noble flag is now read as a property, not a getter call. The barrage mapping must build again and keep its behaviour: only an explicit true marks the sender as super noble.

Right now NobleBarrageBoard builds ChatRoomBarrageData by calling attachment.isSuperNoble() and mapping a true result to 1, anything else to 0. The attachment class is changing alongside this, apparently so that the flag is exposed as a nullable property called isSuperNoble and not as a function. That breaks the call site, since invoking a Boolean? as a function will not compile. Other call sites are being adjusted to renamed APIs in the same sweep, for instance PreloadService's submit becoming addTask in NobleHelper, so this looks like a coordinated API rename.

The fix is to read attachment.isSuperNoble as a property and keep the == true comparison. I want that comparison rather than a plain truthiness check because the value is nullable, and the existing comment says null counts as not super. The nobleIcon, avatar, content, self flag and superNobleNo arguments stay as they are. A test should cover all three values of the flag, true, false and null, and check they map to 1, 0 and 0.